On the car list screen, tapping the retry button or the add-car menu item several times in quick succession fires each action repeatedly. That means duplicate reloads or the add-car screen opening twice. These two clicks should get the same single-click protection the app's other screens are getting.

Right now the error button's listener is a lambda that calls onAfterInit. The add item's listener is a lambda that navigates to "/mine/AddCarActivity" for REQUEST_CODE_ADD_CAR, but only when the item's action view is an AppCompatTextView. Neither passes through SingleClickAspect, so every tap goes straight to the body. I could put a timestamp check inside each lambda. I'd rather use the shared aspect so the debounce window and behaviour match the other activities that are being converted the same way.

I'll move each listener into its own named class, MyCarActivity$1 and MyCarActivity$4. Each holds the activity, builds a JoinPoint in onClick and hands it to aroundClick through MyCarClickDelegate and MyCarSecondaryClickDelegate. The actual work moves into a static handleClick, which runs only when the aspect lets the click through. The AppCompatTextView check stays as it is. REQUEST_CODE_ADD_CAR must stay reachable from the listener class, since the result handling probably depends on it. A test should confirm that a rapid double tap yields one onAfterInit call and one navigation, and that a single tap still works.